In the news fragment, the boolean that makes the spinner's listener skip its automatic first selection is called `log`. That name suggests logging, not "has the first selection happened yet". This misleads anyone reading the tag-filtering code. Give it a descriptive name and keep the behaviour exactly as it is. Small readability cleanups nearby in the same fragment are welcome.

The `Boolean log` field starts false. In `onItemSelected`, the reload by tag only runs when `log` is true, and `log` is set to true after that check. The automatic first selection, which fires once `adaptadortags.notifyDataSetChanged()` gives the spinner items, is therefore ignored, and every later one reloads using `idtags.get(position)`. The logic is fine; only the name is wrong. I'll rename the field to `primeraSeleccionHecha`, which reads correctly in the `if`. I'll also update the comment near `notifyDataSetChanged` that refers to "the log flag", because stale comments were part of the confusion.

I could restructure instead, for example by attaching the listener only after the first load, or by comparing against the last known position. Either would change timing and behaviour, so I'm keeping this a pure rename. I'm leaving the `Boolean` wrapper alone too, since switching it to `boolean` isn't needed here. While in the file, I'll have `onCreateView` return the inflated layout directly rather than through a temporary variable. A test, if there is one, should confirm that the first automatic selection triggers no tag reload and that a later user selection does. Other references to the field, if any, probably need checking so the code still compiles.